The sales-centre dialog tests cover the management-tab guide but not the first-run guide on the select-product page. That guide runs as a chain of steps and ends by moving the user to the material tab, so a break anywhere in the chain can leave new users stranded in an overlay or on the wrong tab without anyone noticing. I want a test that walks the whole sequence, checks that it lands on the material tab, and checks that the guide is marked as seen.

The test class already opens the sales centre with openTab2, finds a page fragment, and uses the shown<T>() helper to get a guide dialog. The management-guide test then checks that the dialog has text and that AppKeeper.needShowManagementTabGuide() turns false. The select-product page has its own guide. As I understand it, SelectProductGuideDialog is followed by SelectProductGuideDialog2 and then MaterialGuideDialog, and the last step's "see" action switches the sales centre to the material page. None of this chain is exercised now.

I'll follow the existing pattern instead of writing a new harness. First I call openTab2, then idleUntil the childFragmentManager holds a SelectProductFragment with a view, then take the single instance. For each step I get the dialog through shown<>() and click its button: tv_know on the first two dialogs and tvSee on the material guide. Clicking real views tests the actual wiring. Calling dialog callbacks directly would miss a button bound to the wrong id.

The result needs an idleUntil on sales.mCurPosition == SalesCenterFragment.PAGE_MATERIAL, because the tab switch may be posted or animated. After that I assert that AppKeeper.needShowSelectProductTabGuide() is false. One thing still needs checking: the select-product page must be attached by openTab2 without first scrolling to it. I also need to confirm that shown<>() waits for each next dialog, since each one probably appears only after the previous one is dismissed. New imports are the three guide dialogs and SelectProductFragment.